When a server sends a success status and headers but the connection drops before the full body arrives, our HTTP callback does not clearly report a failure. The caller should be told the request failed, through the normal failure path, with the status code that did arrive (200 in this case). It must not get a success carrying a cut-off payload, and it must not get no answer at all. This matters because truncated JSON passed on as success, or a silent hang, is much harder to diagnose than an explicit failure.

HttpCallback is the okhttp Callback that the rest of the code uses to turn a response into either onSuccess(code, data) or onFail(code, e). The case I care about is a response whose headers arrive fine with status 200 and a Content-Length, but whose body stops short because the socket closes. In that case, reading the body string throws an IOException. I still need to look at exactly where HttpCallback reads the body and how it handles an exception from that read. My guess is that the exception escapes onResponse or is swallowed, so the listener never hears anything. It could also be caught in a way that routes to success or drops the code. The failure path should own this case and pass along the status that was actually received.

The fix belongs in HttpCallback, not in each caller. Every request goes through it, so wrapping the body read there means a read error becomes onFail(response code, exception). That keeps the contract simple: a caller gets exactly one of the two callbacks. The code given to onFail should be the response's status, not some sentinel, so callers can tell "server answered but the stream broke" apart from a connection failure.

To pin this down I want a real socket, not a mock, because the truncation has to come from okhttp's own body reading. A loopback ServerSocket on a free port can read the request up to the blank line after the headers. It then writes a 200 header claiming Content-Length 100, sends only a fragment of JSON, and closes. I drive a plain OkHttpClient call with an anonymous HttpCallback that records which callback fired. Then I use the existing await helper and assert the result is exactly "fail 200". That also rules out a success with partial data.